AvatarView's countdown timer is spread over several small runnable classes whose names (reset, stop, start) suggest different jobs, although each one runs the same countdown update. It also loads its progress drawables through a project-specific loader rather than the standard AndroidX helper. That makes the timer code misleading to read and maintain. I want the countdown to use a single kind of update task and the usual ResourcesCompat drawable lookup. Behaviour should stay the same: normal ring on start, danger ring from three seconds left.

Right now startTimer resets the progress bar, sets the normal circular drawable through ResourceDrawables.Loader, records startTime and durationMillis, calls removeCallbacks with a fresh ResetTimerRunnable, and posts a TimerStartRunnable after 100 ms. The update path switches to circular_progress_danger once leftMillis is at most 3000, calls removeCallbacks with a new StopTimerRunnable, then reschedules a TimerUpdateRunnable. Those differently named classes all just drive the same update, so the names describe intent that the code does not have.

I am folding the posting sites onto TimerUpdateRunnable. It calls AvatarView.updateTimer(view) and has a kind field that only tells the sites apart: 3 for the first update after startTimer, 1 for the ones after. Giving each site its own class would keep the same misleading split, so one class with a tag is simpler. I am replacing ResourceDrawables.Loader.getDrawable with ResourcesCompat.getDrawable and passing the same arguments, including the null theme. The imports of the old runnables and the loader go away, and the androidx.core import comes in. Other code that still uses those classes or the loader probably needs the same change. After that the old classes can probably be deleted, but that still needs a look.

I keep the removeCallbacks calls in place and only change the runnable type, so any effect they have on pending updates needs a separate look. A test should pin down three things: startTimer sets the normal drawable and max, an update is posted after startTimer, and the danger drawable appears once the remaining time reaches 3000 ms and stays until the next startTimer.